The honeymoon tab ("蜜月游订单") in my orders does not list the user's own honeymoon orders. PayActivity sends people there after a honeymoon payment, so the tab should show those orders. It should load them from the server a page at a time, support pull-to-refresh and load-more like the wedding car tab, and let an unpaid order be paid again. Without this, a user who has just paid, or who left a payment unfinished, cannot find that order afterwards.

The destination request class handles the honeymoon and overseas wedding flows: the index, details, the destination list, creating an order and repaying an unpaid one. It cannot fetch the orders a user has already placed. The honeymoon tab in MyOrderListActivity needs that call, and a paged list fragment modelled on WeddingCarOrderFragment will back it. So I am adding a loadOrders(handler, offset, limit) method that does a GET to /destination/orderList, passing user_id from LoginHelper along with offset and limit.

The response data is an object with a "list" array and a "total" count. I parse it into ListDataModel<PayModel>, which is the shape the fragment and its load-more logic work with. PayModel carries the trade number that repay needs. HoneymoonPayModel describes an order being created, so it fits poorly as a list row. I use a custom JsonParser for two reasons: the list sits one level down inside data, and each array element has to be bound to PayModel with JSON.parseArray. A missing "list" falls back to an empty array. A missing "total" falls back to the size of the parsed list, so a server that omits the count still gives a sane total, though paging could then stop after the first page. I also update the class comment to mention the order list.

A test should check the whole path. It seeds a destination order for the user on the stub server, opens my orders from the "my" tab, switches to "蜜月游订单", and expects to see the title, the amount and the 待付款 status. Seeding a car order in the same test also confirms the car tab still works.